The menu's cards entry opens the credit cards page, but the wallet card step there does nothing: no saved cards are listed, and nothing can be added from that page. The page should list the passenger's card accounts that the backend sent, showing each card's name and expiry. It should refresh when new accounts arrive, and its add button should open the add-card flow. Passengers need to see and manage their saved cards from the menu.

Today the screen controller builds a presenter tree only for kinds 1, 2, 4, 8 and 9. The wallet card presenter handles no screen event, so the card list page has no view to fill. It also has no clicks to forward. I'll add a new kind, 12, for a cards view. It has a title, an add button and a list of rows. The controller handles it in three places. It constructs the view. It turns clicks on addButton into a TypedEvent with CardsAction.ADD_CARD. For an incoming SHOW_CARDS event, it passes the payload list to cardList.show. I'll extend the class comment so kind 12 is documented next to the others.

I'm following the existing pattern rather than wiring the activity directly. The other menu screens already go through this switch, and the step's dispatch/handleEvent path expects typed events. In the apply branch I only react to SHOW_CARDS, so other events on kind 12 are ignored. Other pieces have to change as well. The presenter injects a kind-12 controller and the card accounts lookup. It flattens every entry group into one list and re-sends it when the store emits. On ADD_CARD it opens the add-card controller, from the bottom. The row renderer has to cope with a missing expiry. A test should push a saved account and open CARDS from the side menu. It should then check the row text, "**** 1111 1/29", and also that tapping cards_add leads to a card being added and listed.